The rule editor keeps its own condition classes (Pick, Condition, TrackState, StateHolder) alongside the track package's TrackItem hierarchy. Both describe the same fave, rating and request conditions. I want a single condition model so that what the editor builds is exactly what rules store and evaluate.

Right now, when the user adds a condition, SelectionAction walks the options and picks the first one whose option is not yet in the selected set. It then builds a Pick through PickFactory.of and appends it to the selection. TrackItem already covers the same three kinds, and the rule-matching code evaluates it, so the editor keeps a parallel copy. I am giving TrackItem an option property and a companion of(Option). The of factory maps FAVE to FlagItem, RATING to NumericItem with Greater and 4f, and REQUEST to SpecialItem with Mine. With that in place, both branches in this class call TrackItem.of instead of PickFactory.of. The Companion.getClass() calls can stay as they are. An added @JvmStatic lets Java call of directly.

The option-to-condition mapping has to produce the same defaults the editor produced before, and I still need to check that against PickFactory. Several other places need the same switch from the old types to TrackItem: SelectionCollector, IndexedItemSetter, RuleListDialogContent and SetupInvoker. A test should check that of returns the expected subtype and defaults for each Option. It should also check that the option of the created item round-trips to the Option it was made from, because SelectionCollector depends on that.